The domain use cases, starting with the MIFID signature preview, cannot let an IOException from their data access escape `doExecute`. I/O failures should reach the shared use-case machinery as checked exceptions, so they are handled in one place and not swallowed or wrapped in each use case.

Today `GetSignaturePreviewMifidUseCase.doExecute` declares no checked exceptions. Apart from the documented `ClassCastException`s from casting `parameters` and `cb`, nothing can leave it except unchecked errors. The same holds for the sibling use cases (login, seek, the market requests, dividends, order signing). I could catch IOException inside each one and rethrow it unchecked, but that repeats handling in every class and hides the failure type from the caller. I would rather declare `throws IOException` on each override and import `java.io.IOException`. The casts and the rest of the body stay as they are.

An override cannot widen the checked exceptions of the method it overrides. So `BaseUseCase.doExecute`, and whatever calls it, probably has to declare or handle IOException too. That still needs a look, along with use cases I am not touching. A test should stub the repository to throw IOException and check that the exception reaches the base use case's error path. It should also check that the wrong parameter or callback types still fail with ClassCastException.